The Koin module registry used to be reached through `AppModules.modules()`, but it is being reorganised as a single holder object that exposes its module list as a property. This receiver still uses the old entry point, so it no longer compiles. It must start Koin with the same app modules as the rest of the app.

When this receiver has to start Koin on its own, `configureKoin` binds the application context with `androidContext` and then registers modules by calling `AppModules.modules()`. That entry point is going away: the registry is being reshaped as an `AppModule` object whose `list` property holds the modules. So this call site has to follow. I could add a compatibility shim that keeps `AppModules.modules()` delegating to the new property, but that leaves two names for the same thing. Updating the import and the call here is the smaller, clearer change.

Other places that start Koin, probably the Application class and maybe other receivers or services, need the same update. I should search the project for `AppModules` so no stale reference remains. The thing to verify is that the module set passed to `koinApplication.modules` is unchanged, so dependencies resolved through `KoinComponent` here still resolve once Koin is started from this receiver.